The firmware-upload block commands (init, download, end) are written as bare numbers in two places: decimal 96–98 in the packet handler and hex 0x60–0x62 in the receiver. They should have one shared, named definition, so a reader can tell they are the same codes and they cannot drift apart.

In MyLightPacketHandler, getCommandType handles packets whose deviceControlField is 2. It compares cmdId from payloadValue[3] against the decimals 96, 97 and 98 and returns the same literal. MyLightReceiver matches the SDO specifier against 0x60, 0x61 and 0x62 and passes those values to notifyWriteAck. They are the same three codes, but nothing in the code links them. I'll add named block-download specifier constants to Protocol and use them in both files. Protocol is the natural home for protocol values, and a local constant in each class would just keep two copies.

The values must not change. cmdId is a byte, and all three values are below 0x80, so comparing the byte with an int constant behaves as before. The Protocol class comment currently says its constants are not used by its builders. It needs a note that the BLOCK_DOWN_SPEC values are the exception. A test should check that getCommandType still returns 96, 97 and 98 for those cmdIds when deviceControlField is 2, and that other command ids still fall through to the later handling.